Task sync has two ordering problems. The business process types are fetched in the background without being waited on, so the tasks that come right after may be read against stale or missing process types. The new tasks version is also stored before the tasks are actually cached. If caching fails, the next sync asks only for changes since a version the app never stored, and those tasks are lost. Tasks should be read only after the process types are refreshed, whether that refresh succeeds or fails. The version should be advanced only once the tasks are cached.

Right now `getTasksFromServer` subscribes to `getBusinessProcessTypes()`. It maps the result through `cacheBusinessProcesses`, runs on `Schedulers.io()` and observes on the main thread, then moves straight on. It reads the stored TASKS version and requests tasks at once. The comment already admits the process types may not be updated when read. In the task chain, the first `map` calls `databaseManager.saveVersion` with `response.getVersion()`. Only after that come the owner-id setup and `cacheTasks`. Any exception in those later steps leaves the version moved forward with nothing cached.

For the process types I want a blocking wait. A `CountDownLatch(1)` that is counted down in both the success and error callbacks keeps the "errors are only logged" behaviour, and sync never stalls on a failed fetch. I drop `observeOn(AndroidSchedulers.mainThread())` because the callbacks only count down and log. If this method were ever called on the main thread, the callbacks posted there could never run and the wait would deadlock. I could chain the process-types observable into the task request instead, but the tasks chain returns a plain `List` synchronously. A latch is the smallest change that fits that shape. On `InterruptedException` I restore the interrupt flag and continue, matching the tolerant handling of errors. The caller is probably already on a background thread, since the method blocks on the tasks call. That still needs a check.

For the version, I move `saveVersion` into the same `map` as `cacheTasks`, right after caching. A failure in caching or in the owner-id step then leaves the old version in place, and the next sync asks for the same changes again. The `doOnSuccess` steps and the final `getTasksFromDb` stay as they are. The two comments need rewording to describe the new ordering.

Tests should check four things. Tasks are requested only after the process-types callback has fired, for both success and error. A throwing `cacheTasks` leaves the stored TASKS version unchanged. A successful run stores `response.getVersion()`. An interrupt does not hang the method.